The purchased-videos screen in MyBuyedVideoActivity does not build: its pull-to-refresh and load-more callbacks rely on listener types from a `refresh.listener` package that the SmartRefreshLayout `RefreshLayout` does not accept. Pull-down refresh and scroll-up paging of the bought-videos list should work again with that library.

Today the activity registers `RefreshStartListener` with `setOnRefreshListener` and `RefreshFinishListener` with `setOnLoadMoreListener`. Both are imported from `refresh.listener`, which is unclear and does not match the `com.scwang.smart.refresh.layout` library that supplies `RefreshLayout`. The callback names don't fit either: load-more is wired to something called `onRefreshFinish`. The setters on the SmartRefreshLayout view take `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. So I'll import those and override `onRefresh` and `onLoadMore`. Each callback still receives a `RefreshLayout`, and each keeps calling `loadVideos(true)` or `loadVideos(false)`, so no behaviour changes.

I prefer this over writing adapter shims, because the library's own interfaces are the ones the view expects. Nearby files in the same pass get similar fixes, such as `GSYVideoOptionBuilder` replacing `VideoPlayerBuilder`. I should probably search for any other use of the `refresh.listener` types. A quick manual check should confirm that pulling down reloads from the start and scrolling to the end loads the next page.